After calling setIndex on SpineSpriteBatch, the next adds write to the wrong part of the vertex buffer. The index counts triangles, but the buffer offset it sets only skips one vertex's floats per index. As a result, resuming or overwriting a batch at an index corrupts geometry. setIndex should place the write position at the start of the given triangle.

Right now setIndex stores pIndex in mIndex and then sets the buffer data offset on mSpineSpriteBatchVertexBufferObject to pIndex * VERTEX_SIZE. That treats the index as a vertex count. But mIndex counts triangles, and each triangle takes VERTICES_PER_TRIANGLE vertices of VERTEX_SIZE floats. So the offset falls short by a factor of VERTICES_PER_TRIANGLE, and later adds overwrite the middle of earlier triangles. I will multiply by VERTICES_PER_TRIANGLE as well and keep mIndex as it is. The other choice would be to redefine the index as a vertex count, but that would break callers and the add path, which probably advances mIndex once per triangle. I still need to check that. I will also fix the javadoc so it says the index counts triangles and the offset counts floats, with the worked example 4 * 3 * 5 = 60.

A test should call setIndex(0) and check that the offset is 0. It should then call setIndex(n) and check that the offset is n * VERTICES_PER_TRIANGLE * VERTEX_SIZE. It should also check that an add after setIndex writes its floats starting exactly at that offset. I should also look at the parent class SpineShapeBatch for the same vertex-versus-triangle mix-up.